The event sync can loop forever. It keeps requesting new pages while the server's LoadFinish flag is not "1". That loop never ends if the server returns a result code other than 1 or 2, sends a LoadFinish value that is neither "0" nor "1", or keeps saying "not finished" while sending no events. It also never ends if parsing throws, for example when an event has no Gallery array. The sync should always stop in these cases, and a parse failure should be reported as a connection failure rather than silently retried.

Right now syncInBackground spins in a while loop on isFinished. Only three things set isFinished to true: a LoadFinish of "1", a resultCode of 2, or no network. A LoadFinish of "0" explicitly keeps it false, and any other LoadFinish value leaves it untouched. Any resultCode other than 1 or 2 also leaves it alone. The catch block only prints the stack trace. So a malformed page, such as an event without a "Gallery" key, makes the task request the next offset forever while the progress dialog sits there.

I want every exit path to be explicit. For LoadFinish, I drop the "0" special case. Any value other than "1" continues only while the page actually carried events, so isFinished becomes true when activity.eventArray.length() is 0. An empty page with "not finished" is treated as the end instead of a reason to ask again. I could have kept checking for "0" and added a separate branch for unknown values. Tying continuation to non-empty data is simpler, though, and it also covers a server that wrongly keeps answering "0". The resultCode chain gets a final else that sets isFinished to true, so unknown codes stop the loop. In the catch, I set resultCode to -1 and isFinished to true. The post-execute handling probably already treats -1 as a connection failure, but that needs a look to be sure the user sees the right message.

I'm also updating the comments to describe the new stop conditions. Tests should pin down several cases: a page with LoadFinish "0" and an empty event array stops the loop, an unknown result code stops it, and an event missing Gallery ends with resultCode -1 after a single request. A normal multi-page sync ending with LoadFinish "1" should still reach progress 100.